The invalid-reserve-time dialog still reads its title and confirm-button labels from the old string resource holder, while the rest of the app now uses the shared string ID catalogue. Move it onto the shared catalogue. Also stop the dialog class from being publicly visible outside its module.

InvalidReserveTimeDialog is a Function1<DialogBuilder, Unit>. It sets an icon, a title from StringResources.wheel_invalid_reserve_time_dialog_title, and the passed-in message. Its positive button takes its text from StringResources.wheel_confirm and, on click, asks fragment.callViewModel to show the reserve date-time picker. The string holder it imports (a20.StringResources) is the old one. Other dialogs and buttons are being pointed at app.resources8.StringIds. Most of them alias it as StringResources so their bodies stay untouched.

Here I'll import StringIds directly and refer to it by its real name, since only two references change. I'll keep DialogBuilder and DialogIcons as they are. I'll make the class internal, like the neighbouring dialog builders; its callers probably sit in the same module, but that still needs a look.

Behaviour should stay the same: same icon, same title and confirm labels (assuming the IDs resolve to the same strings), and the click still only triggers the picker without dismissing. A test should check the title and button text IDs and that confirming calls showReserveDateTimePicker.